The ViewBinding classes have mixed indentation. The field declaration, the constructor signature, its first assignment and the opening of unbind() use four-space steps, while the rest of each class uses two. Make each class consistently two-space so the files read cleanly and future diffs stay small.

In ManagerDetailCompanyFragment_ViewBinding, most of the class body uses two-space indentation: the @UiThread and @Override annotations, the "View view;" line, the comments and the field clearing in unbind(). A few lines use four and eight spaces instead. These are the private target field, the constructor signature and its this.target assignment, and the unbind() signature with its null check and this.target = null. The mismatch comes from those lines being indented at a different width from the surrounding body. The same mismatch sits in the sibling binding classes, such as SearchAllActivity, RankFragment and RoadshowFragment.

The surrounding body already uses two-space indentation, so the least disruptive fix is to bring the stray lines in line with it. Reformatting the entire file to four spaces would touch far more. The change is whitespace only: the findRequiredView calls, the "Bindings already cleared." check and the field clearing keep the same behaviour. No test is needed beyond confirming that the project still compiles. I still need to check the binding classes I haven't opened for the same pattern.